On the expense history screen, when a first load or a newly picked date returns no orders, the list keeps showing the previous results. The user then sees orders that do not belong to the chosen day. That is misleading. An empty result for a new query should show an empty list.

Today the response handler builds temp from the list array with BaseOrder.getBaseOrders. It then acts only when temp is non-null and non-empty. In that case it appends to orders on a pull-up (isRefursh true) or replaces orders otherwise, then calls showData. An empty page does nothing, so the old rows stay on screen. That is fine for a pull-up that reaches the end. It is wrong for a fresh load or a date change, where the old rows are stale.

I'll branch on isRefursh first. A pull-up appends only when temp has items. Otherwise, orders becomes temp, or a new ArrayList when temp is null, so the list never ends up null. showData(orders) then runs in every case. The mListView.refreshComplete() call keeps its place after that.

A test should pick a day with no orders after one that has some and check the list is empty. It should also check that pulling up on the last page keeps the existing rows.